The graphics code casts `fGraphicsHost` to `GraphicsHost` each time it is used, in `getContext` and in `internalDoneUsingHost`. The field should carry its real type so that these casts and temporaries go away. The code gets simpler, and the compiler checks the host's type instead of a runtime cast.

Right now `getContext(Rectangle clip)` casts `fGraphicsHost` to `GraphicsHost`, stores the result of `getContext(0, clip.x, clip.y, clip.width, clip.height)` in a local, and returns it. `internalDoneUsingHost` casts the same field into a local `qgb` just to call `doneUsingIt()`. The casts are probably there because the field is declared with a more general type. That declaration likely belongs to another file or a superclass and still needs a look. Once the field is declared as `GraphicsHost`, both methods can call it directly, and the behaviour is identical. The arguments passed, the return value, and the call to `doneUsingIt()` all stay the same.

I would rather retype the field than add a typed getter or keep the casts, because every cast site then simply vanishes. The part to watch is the assignment of `fGraphicsHost`. Whatever assigns it must now provide a `GraphicsHost`, and any other class that reads the field or casts it back needs checking too. A cast that used to fail at runtime now turns into a compile error. A test only needs to confirm that `getContext` still forwards the clip rectangle unchanged and that `internalDoneUsingHost` still releases the host.